The payment tests deliver the pay app's reply to the payment screen through Robolectric's result-delivery helper. That helper does not reliably route the reply to the request the screen actually made, so the purchase, tampered-purchase and cancel checks are fragile. The reply should reach the correct request directly.

Today the store tests, and the similar test in PayTest, hand the result back with shadowOf(pay[0]).receiveResult(intent, code, data). That helper works from the intent: it has to find a matching started-for-result record to recover the request code before it calls onActivityResult. The shadow probably also keeps plain starts as for-result records. Then the lookup can pick up a stale entry or miss the intended one, and the result is then dispatched with the wrong code or not at all.

The captured ShadowActivity.IntentForResult already carries requestCode, so I will call pay[0].onActivityResult(buy.requestCode, …) directly. I do the same in the cancel path with started.requestCode. This removes the matching step entirely. PaymentActivity must expose onActivityResult to the test package, which still needs a look. Separately, started() in SdkTestBase should drain the host's for-result queue after taking the next started activity, so later getNextStartedActivityForResult calls see only real requests. The tests should pin down that a good purchase yields "100", a tampered purchase reports its expected code, and a cancel yields "502".